The activities in the consumer app expose their launch intents inconsistently, and ForcedUpdateActivity relies on a custom button widget class. Other screens are being reworked to start one another through plain intent factories on their companions. ForcedUpdateActivity's factory and button lookup should follow the same conventions so callers can launch it the same way.

ForcedUpdateActivity currently has a companion `newIntent(context)` that returns an explicit Intent for the class. Its button is looked up as a `widget.ButtonWidget`. Related activities such as WelcomeActivity and LaunchActivity are gaining `createIntent(context)`, so I am renaming this factory to match them. Every caller of `ForcedUpdateActivity.newIntent` then has to switch to `createIntent`, and I still need to find those callers across the project. LoginActivity and WelcomeCarouselsActivity use `newIntent`, so the naming is not fully uniform yet.

For the button I import `android.widget.Button` under the alias `ButtonWidget`. That keeps the `findViewById<ButtonWidget>` call readable and drops the dependency on the custom widget package. I need to confirm the layout declares a type compatible with `Button`. I add `!!` after the lookup so a missing id fails right at the lookup rather than inside the `apply` block. A test should check that `createIntent` targets ForcedUpdateActivity and that clicking the button calls `screenNavigation.openAppStore`.